Several workflow operations in the todos bean misbehave. The lookup of open todo entries for a person binds a literal placeholder string instead of an actual identifier. Because of that it never matches the intended rows. When creating a work item or a work-item/todo link fails and the transaction rolls back, the method still returns the built but unpersisted object. Callers then treat it as if it had been saved. The first-todo server-job path can also dereference a missing link. We want the open-entry query to filter by the real object, failures to return null, and no crash when the link is absent.

In the open-entry query, the JPQL filters on w.workitemId and binds _workItemId to the string literal "workFolder.getId())". That is clearly a leftover expression quoted by mistake, so the query compares against a meaningless constant and returns nothing useful. The surrounding method already has an objectId in scope, so the right fix is to filter on w.objectid and bind the real objectId. I keep the personId condition, the open-date check (null or empty string) and the descending sort exactly as they are.

In the work-item creation method, the folder lookup calls get(0) after only checking the result list for null. An empty list therefore throws. The catch block rolls back but leaves workitem pointing at an unpersisted entity, and that entity is returned. The existing comment even documents that behaviour. I set workitem to null in the catch so a failure is visible to callers, and I rewrite the comment to match. The witodo creation method has the same catch pattern, so witodo gets the same treatment. I could guard get(0) with an emptiness check instead. But nulling in the catch covers every exception path in these methods, not just the empty-folder case.

Returning null has a consequence downstream. Where the first todo is a server job, executeWFMServerJob is called with wfmWorkitemsxtodos.getId(). That would now throw a NullPointerException if the link creation failed, so I add a null check on wfmWorkitemsxtodos to that condition. Other callers of these creation methods probably also assume a non-null result and still need a look. Tests should cover three things. The open-entry query returns rows matching objectId and personId that have a null or empty finish date. Creating a work item with an unknown folder id returns null after rollback. A failed link creation does not trigger the server job.